The choose-mood fragment's binding class has no way to be created from a layout. Callers cannot inflate it or bind it to an existing view the way they can with other bindings. It also gives no handle on the mood icon image in that screen. The fragment and its callers need to inflate and bind this layout through the standard data-binding entry points. They also need to reach the mood icon view directly, so the mood screen can be wired up and shown.

Right now FragmentChooseMoodBinding is an abstract ViewDataBinding. It has one constructor that stores doneButton, moodPanel, titleText and moodList. Nothing else in it exposes an entry point. A fragment that wants this layout has no static inflate or bind. Code that needs the mood icon image has no field to read. The other mood-related bindings in this package, such as ItemMoodDialogBinding and BottomDialogMoodBinding, are getting the same kind of static factories. This class should match them so callers can use one pattern throughout.

I'll add a public final ImageView moodIcon field and take it as a new last constructor parameter. That changes the constructor signature, so the concrete Impl that calls super probably needs to pass the extra view. Its slot order should be checked so the argument is the right ImageView. For creation, I'll add three static methods. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_choose_mood and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes null and false. bind(view) casts the result of ViewDataBinding.bind against the same layout id. These delegate to the framework instead of constructing views by hand, so the generated mapper still picks the Impl. A test should inflate the binding and check that moodIcon and the existing fields are non-null. It should also check that bind on an inflated root returns a binding of this type.